LocalizationComponent.save() reports success even when the data model save fails, so callers cannot tell that the save went wrong. It also drops its lock afterward when the component isn't selected. A failed save should return false and keep the lock, so the unsaved state stays protected and visible.

Right now save() gets a result `ret` from the data model save and clears the dirty flag only when `ret` is true. After that it calls unLock() whenever the component is not selected, and it returns true no matter what. Its own Javadoc says it "always returns true", which means the failure is documented and then thrown away. A caller can't react to a failed save. Worse, after a failure the component stays dirty but is already unlocked, so someone else could take it while it still holds unsaved edits.

The fix is to return `ret` and unlock only when `ret` is true and the component is not selected. The success path then behaves exactly as it does now. I need to update the Javadoc to match. Callers that ignored the result probably still work, but any that show "saved" feedback should get a look. Tests should cover three cases: a failure leaves the component dirty, locked, and returning false; a success on an unselected component unlocks it and returns true; a success on a selected component keeps the lock.